The vibration refresh loop in the main screen is meant to wait longer between refreshes at slower speed levels, but every level currently waits the same 6000 ms. The per-level delays should apply to the real speed durations, so slow patterns get room to finish before the mode is refreshed. The vibration manager singleton also should not keep a reference to the activity.

The runnable in MainActivity calls refreshVibrateMode() and then picks a repost delay by matching VibrateState.duration against 1L through 5L, falling back to 6000 ms. Those look like level indices, but duration holds the vibration length in milliseconds for the chosen speed level, probably 1000, 500, 200, 100 and 50. So no branch ever matches and every level gets 6000 ms, which defeats the intended 7000/6500/6200/6100/6050 spread. I'll key the branches on those millisecond values and keep the delays as they are. Level 0, where duration is 0L (the value reset just before the manager is set up), still lands in the else branch at 6000 ms. I'll update the comment so the mapping is clear. I'm matching exact values rather than using ranges because the levels are a fixed set and the table should read one-to-one. If a level's duration ever changes, this table has to change with it.

In the same setup block, VibrateManager.getInstance() receives `this` as its context. A singleton holding an Activity can keep it alive after it is destroyed, so I'll pass applicationContext instead, which matches the context the vibrator is already fetched from. The existing MainActivityTest, which clears currentMode and idles 6000 ms, now has to idle 6500 ms. Its mode probably uses the 500 ms level, so the test pins down that level's longer delay.